The shared CallBackListener names its only failure callback loginFailed, even though it serves every request: password change and recovery, orders, points, search and more. The name misleads readers of presenters and tests. Give it a neutral, request-agnostic name across the codebase without changing behaviour.

Today CPsdPresenter passes anonymous CallBackListener implementations to psdModel.changePsd and psdModel.findPsd, and each overrides loginFailed to post the error back through the handler. The interface's own doc says this is the only failure callback, whatever the request, so the login-specific name does not match how the listener is used. I'm renaming it to onFailed in the interface. Adding a second method or a default that delegates to the old name would leave two names for one concept and keep the confusion around, so a plain rename is the cleaner route.

Because it's an interface method, every implementer has to follow in the same change or the build breaks. That means this presenter's two overrides, the many other presenters, the tests such as TokenInterceptorTest and PushMessageReceiverTest, and probably the models that invoke the callback. The handler.post bodies stay exactly as they are. The existing tests should still pass and confirm the failure message reaches onFailed.